The rewards view-id holder carries comments that redo hex arithmetic for single constants and make class-wide claims, such as which value is smallest or largest, which numbers are missing, and that names and values must change together. Any new or removed id can quietly make these claims wrong, and readers end up checking sums instead of reading the class. The class should keep its constants and values exactly as they are, with a short description of what it holds.

Right now RewardsViewIds opens with a doc comment saying each name spells its value in hex, that declarations are out of order with gaps, and that no value follows from a neighbour. Several constants also carry worked sums. ID_7F080171 is 0x7F080000 plus 0x171, and ID_7F08029D is shown the same way. ID_7F080033 and ID_7F0803AA are called the smallest and largest in the class, and ID_7F0802A1 gets a note that 0x7F0802A0 is skipped. The sums I can check do hold, since 2131230720 plus 369, 669, 51 and 938 give the declared values. The trouble is the class-wide claims. "Smallest", "largest" and "differs by two" depend on every other declaration, so adding or dropping one id falsifies them with no warning. I'm replacing the class doc with a one-line description and dropping the per-constant notes. No name or value changes.

I'm not keeping the comments and promising to maintain them, because nothing checks prose. If the name-to-value rule matters, a test should enforce it. That test would reflect over the public static int fields of RewardsViewIds, parse the hex after "ID_", and assert it equals the field value. It should also assert every value is unchanged. RewardsAttrs, RewardsComponent and RewardsApi get the same kind of tidy-up, and the RewardsApi.Factory construction is simplified.